On the one-to-one student settings screen, choosing "不限" (unlimited) as the time window saves correctly, with end time 2099-12-31 00:00:00. Reopening the screen does not show "不限" for that stored window, and the picker does not open on the unlimited row. Reopening should show the stored "不限" state, the same way the class screen does.

In Settings4OneToOneActivity, the code that restores the stored window turns the end time into a day count, `result`. It sets `currentPosition = result - 1` and then shows either "N天" when `result > 0` or the fallback branch. An unlimited end time in 2099 does not belong in that day-count path. So the label is wrong after reopening, and the picker opens on the wrong row. I'll check `argEtime` for `ClassBaseInfoActivity.STRING_ETIME_UNLIMITED_SIMPLIFY` before the day-count branches. In that case I'll set `currentPosition` to the last entry of `R.array.array_student_days` and write "不限" in color_232642. That matches the class screen and avoids a special day number that would break if the array changes.

The existing test already picks 不限 and checks the stored etime. I'll extend it so it taps `btn_setting` again and waits for the new activity to load, with `tv_apply_count` reading "1人". It should then assert that `tv_time_lines` reads "不限".